Two problems in the game-services layer. First, an achievement that appears in the player's data only after the achievements were loaded is never unlocked, even when the game reports it at full progress. Players miss achievements added late. Second, downloaded profile photos are still held open when the engine is told they are ready. The engine may read a half-written file, and handles leak.

`setAchievementProgress` probably decides what to do from type information it gathered when the achievements were first loaded. For an id such as `ach_new_charm`, which appears in the services data afterwards, it has no type, so a report of 1f most likely goes nowhere instead of unlocking. I don't want to refetch the whole list on every call. I'd rather handle a missing type by checking the current data or falling back to a plain unlock when progress reaches 1f. A standard achievement with type 0 in the data should then land in `services.unlocked` like the ones known at load. The test puts such an entry into the `achievements` array after loading, reports 1f, and checks that it unlocks. Incremental achievements known at load must keep their current handling, which still needs a look.

For the photos, the code that writes files like `101.png` into the cache probably notifies the engine before the output stream is closed, or never closes it at all. Closing in a try-with-resources before the callback fixes both cases. The test walks `/proc/self/fd` at the end of the download test and asserts that no open descriptor resolves to a path under the cache directory, comparing canonical paths so that symlinks don't hide a match.